The wrapper class for raster format info has constructor and setter parameters with generic names like paramObject, paramBoolean and paramString. In IDE hints and generated docs, users cannot tell from the signature what each argument is for. The related interop proxy classes are being given descriptive parameter names, and this wrapper should match: each setter's argument should be named after the property it sets, and the constructor's argument should have a plain name. Behaviour must not change.

Today the RasterFormatInfo constructor takes paramObject and passes it straight into a new IRasterFormatInfoProxy. setActiveBrowse, setFormatName and setDefaultExts take paramBoolean or paramString and forward it to the matching proxy method inside the usual try block, which catches AutomationException, refills its stack trace and rethrows. These names say nothing about the value, so I will name each setter argument after its property: activeBrowse, formatName and defaultExts. The constructor argument becomes obj, which is the name the two-argument proxy constructors use for the same wrapped object. Parameter names are not part of the Java binary or source contract for callers, so no call sites have to change. The only thing that could notice is reflection over parameter names, and I doubt anything here relies on that. Still, it is worth a quick search.

I am keeping this a pure rename. Each method body stays identical apart from the identifier, including the proxy null check and the catch-and-rethrow blocks. That null-check branch looks odd and deserves its own review rather than being folded into a rename. Getters are untouched, since they have no parameters. There is no new behaviour to test. The check is that the project still compiles and that the existing tests for setting and reading these properties through the wrapper still pass, with each value reaching the proxy unchanged. Other wrapper classes with the same paramX pattern probably need the same pass for consistency.